The recorder screen (the list of saved recordings with play, delete, share and rename) still calls fragment lifecycle hooks, dialog builders, document-file access and file-provider lookups through short, unclear method names rather than the standard AndroidX ones. Other screens and the playback service are moving to the standard APIs, and this fragment has to build against the same libraries. It is also very hard to read or change safely in its current form. The wanted outcome is the same screen behaviour, with the fragment written against the normal public lifecycle and library calls.

The fragment today overrides methods named a, b, d and u0, and gets its context through N0(). It sets retained state with f(true), writes F = true on resume, and builds dialogs with a chain like new b.b.k.m.a_2(...).a(false).a(icon).b(message).c(...). Tree-mode files are reached through b.k.a.a_2 and a cast to b.k.a.b_2 to read a field named b. The file-provider URI comes from FileProvider.a(o(), authority) cast to FileProvider.b_2. The channel title is looked up with y.e. None of these names say what they do. Judging from how each one is used, I read them as onCreateView, onCreate, onSaveInstanceState, onResume, onViewCreated, onContextItemSelected, requireContext, setRetainInstance, getString and startActivity. The dialog chain looks like AlertDialog.Builder, and the tree-mode calls look like DocumentFile's fromTreeUri, findFile, delete, renameTo and getUri.

The cleanest fix is to write each call site in its standard form rather than wrap the old names in adapters. The other fragment and the service are already moving this way: ChannelFragment now uses onCreate, setRetainInstance, requireContext and onResume, and the service uses MediaSessionCompat.Callback and DocumentFile. Keeping a shim would leave two vocabularies in one codebase. For the channel title I call RadioHelper.getChannelTitle, since RadioHelper now holds the shared channel look-ups.

One change in behaviour needs care. The old resume hook set the field F directly and never called up the chain. I replace that with super.onResume(), which is the correct contract and presumably what the field write stood for. In the delete dialog I map the cancel button to setNegativeButton and OK to setPositiveButton. In the rename dialog OK stays positive and the trailing cancel becomes negative. Both dialogs keep setCancelable(false), and each one is opened with show().

Edge cases. requireContext() throws if the fragment is detached, and the delete and rename work runs in a Runnable posted with a 200 ms delay. Those bodies sit inside catch (Exception) blocks, so a detach there is logged rather than crashing, which matches how the rest of the method already handles failures. findFile can return null if the name no longer exists. The resulting NullPointerException falls into the same catch blocks, and for share that means the share-failed toast. The share path in folder mode on N and later passes getContext() to FileProvider.getUriForFile with the authority "tw.com.privaza.macauradio.provider", inside the same try.

Other things have to line up. In the rename path the item's URI is now written to a field called fileUri instead of uri. I need to check that the recording item class used by RecordingListAdapter declares fileUri and that everything reading the old field moves with it. The AndroidX appcompat and documentfile dependencies must be on the build path. RadioHelper.getChannelTitle must take (Context, String) and return the title the way y.e did. The unused local documentFile = null in the share and rename paths can stay for now, since it is harmless.

A test should check several things. In folder mode, delete removes the file and resets the recorder position. In tree mode, delete and rename go through the tree URI, and rename updates the row's URI. Share fires a chooser with an audio/mp3 SEND intent. The in-use refusal still returns true with the hint toast. Resume reloads the list through loadRecordings. A saved fileList is restored without a reload when it is non-empty.